Several test classes repeat the same boilerplate. Each one keeps the main window returned by TestProgram.openMainFrame() in a field only so it can dispose that window in tearDown. Each one also builds and stores a keyword-less test image by hand, and some do it through their own private helper. Window cleanup and image creation should be done in one place, so tests stay short and cannot forget to dispose the window.

Right now EventFrameTest stores the MainFrame in a static field. Its tearDown then disposes both the event frame and that main frame on the event thread before calling TestProgram.shutdown(). ToolsPanelsTest and SaleSearchDBModuleTest dispose their frame the same way. The image setup is duplicated too: make an ImageData, set the filename, set keywords to null and call createImage on the IMAGES module. EventFrameTest and SaleSearchDBModuleTest write that inline, and ImageSearchDBModuleTest and StatisticDBModuleTest each have an identical private image() helper.

I'll have TestProgram remember the frame it hands out from openMainFrame(). shutdown() will then dispose it on the event thread and clear the reference, so a test that opens no frame changes nothing. I'm putting this into shutdown() instead of adding a separate dispose call, because every teardown already calls shutdown(). Image creation becomes a static createImage(directory, filename) on TestProgram that looks up the IMAGES module itself. EventFrameTest still has to dispose its own event frame, since that window isn't the main frame. The callers only change their setup and teardown, so their existing assertions should pass unchanged. The main thing to confirm is that the window is disposed before the database shuts down.